The store opening times stop recognising public holidays once the hard-coded holiday dates run out. Today only 2022 and the first two holidays of 2023 are listed, so on every later holiday the app treats the day as a normal working day and shows stores as open. Holidays should be recognised correctly in any year, including the ones that move with Easter, such as Good Friday, Ascension and Corpus Christi. Nobody should have to edit the app each year to keep this working.

Right now `HOLIDAYS` in `StoreTimes` is a fixed list of yyyy-MM-dd strings. It covers 2022 plus 2023-01-01 and 2023-01-06. The doc comment says these are matched exactly against today's date, and any day not listed is never a holiday. So from 7 January 2023 on, `isHoliday` can never be true. I still need to confirm how `isHoliday` builds today's string, but the documented contract is exact yyyy-MM-dd matching.

I could append another year of dates, but that only moves the cliff forward a year. Instead I'll turn `HOLIDAYS` into a getter that builds the list for `DateTime.now().year`. The fixed-date holidays are nine month-day pairs prefixed with the year. The movable ones are offsets from Easter Sunday: −2, 0, +1, +39, +49, +50 and +60. I'll compute Easter with the anonymous Gregorian algorithm in plain integer arithmetic, build a Joda `LocalDate`, and format each offset as yyyy-MM-dd. This avoids adding a dependency. Because the list is rebuilt on every access, it always follows the current year, including right after New Year. The work is a few integer operations, so caching isn't worth it.

One edge case is the time zone. The year comes from `DateTime.now()` in the default zone, which fits the device-time-zone matching the comment describes. I should check that `isHoliday` uses the same zone. A test should check Easter for several known years, for example 2022-04-17. It should also check that the generated 2022 list has exactly the same sixteen dates as the old hard-coded 2022 entries, which pins both the offsets and the fixed days.